Screens that build vertical lists call a static helper on zu3 that forwards to Compose's LazyColumn, but zu3 has no such helper yet, so those lists cannot be built or shown. They should render like a normal top-to-bottom LazyColumn, with the state, padding, arrangement, alignment, fling, scroll-enabled and overscroll settings the callers pass applied as given.

Today zu3 only has small static forwarders such as D, which pops the NavController's back stack. The list call sites expect a static a that takes the modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, a userScrollEnabled boolean, the overscroll effect, the content lambda, and then the composer with the changed and defaults masks. The callers never pass reverseLayout, because it is always false. I'll add that forwarder to zu3, cast each Object argument to its library type, pass false for reverseLayout in its place, and call LazyDslKt.LazyColumn directly. The new LazyLists holder does the same under a readable name, so the two should stay behaviourally identical.

The subtle part is the masks. The callers already compute changed and defaults in LazyColumn's own numbering, including the reverseLayout slot, so I pass them through untouched rather than shifting bits to skip the missing parameter. Shifting them would misassign stability and default flags for every later argument. If a caller sets the reverseLayout default bit, the library falls back to false anyway, so both paths agree. A test should check that items appear top to bottom, that a supplied LazyListState tracks scrolling, and that setting userScrollEnabled to false blocks scrolling.